SlideFragment is hard to read because its parameters and locals have meaningless names. The constructor argument is `callback2`, the lifecycle overrides use `bundle`, `layoutInflater` and `viewGroup`, the inflated root is `inflate`, and the click handler keeps a boolean called `z`. Anyone maintaining the slide screen has to work out what each of these means. I'd like the names to match the usual Android conventions for fragment lifecycle methods and to say what each value is for. Behaviour must stay exactly the same, including the log text built in the click handler.

Right now `SlideFragment` stores a `SlideCallback` passed in as `callback2`. `onCreate` and `onViewCreated` take a `Bundle bundle`. `onCreateView` inflates `layout_item_slide` into a local named `inflate`, then looks up `photoView`, `titleView` and `labelView` on it. In `onSlideClicked`, a boolean `z` starts as true and is set to false when `callback` is null. It is then appended to a `StringBuilder` ahead of "onCallbackSlideAdapter: 1 " and the slide name. None of these names carries meaning, and that is the whole problem.

The fix is a pure rename. I'll use the standard framework names: `savedInstanceState` for the bundles, and `inflater` and `container` for the inflater and the parent `ViewGroup`. The inflated root becomes `view`, the constructor parameter becomes `callback`, and `z` becomes `hasCallback`. Giving the constructor parameter the same name as the field is fine because the body already assigns through `this.callback`.

I could also simplify the boolean to `this.callback != null`, or clean up the `StringBuilder`. I won't, because keeping the logic identical makes the change trivially reviewable and guarantees the logged string stays the same. In `onViewCreated` the parameter is already named `view`, so only the bundle changes there. The rest of that method refers to `getArguments()` and the fields, not to the bundle parameter.

Renaming parameters of overridden methods does not affect the override signatures, and the locals are private to their methods, so nothing outside this file should need to change. That includes the constructors callers use and the public `onSlideClicked(SlideItem, View)`. No test is needed beyond confirming the file still compiles. If anything is checked, it should be that the click log still starts with "true" or "false" followed by the same text, and that the callback is only forwarded when one is set.